The banner test builds its own AdBanner against a standalone container and calls show() by hand. So it only proves the banner class works in isolation. It says nothing about whether the real home screen actually puts a banner under its header when the app is launched. The test should start the app the way a launcher would and check the banner on the home screen. It should confirm the banner appears with its "广告" label, closes cleanly, and reports the expected banner-main load, show and close events.

Right now bannerShowsUnderHeaderAndCloses constructs an AdBanner from host.get() and the test's own container, calls show(), idles the main looper once, and checks the container's visibility, the "广告" label, the close button, and an exact events() list. The test drives everything itself, so if MainActivity stops wiring up its banner, or wires the wrong position, the test still passes. I want the test to go through the real launch path.

I'll build MainActivity through Robolectric using a launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, package com.evrolio.zjzcamera. I'll call setup() and give it window focus. The activity probably loads its ads asynchronously or with delays. A single idleMainLooper may not be enough for that, so I'll advance the main looper in ten 100 ms steps. Then I'll look up R.id.ad_container on the activity and run the same checks against it: it is VISIBLE, the "广告" text is shown, and the "关闭广告" close view is shown. After clicking close, the container should have no children.

A real home screen may fire other ad positions during launch, and those would add unrelated entries to events(). So I'll filter the list down to entries that contain "banner-main" before comparing. The expected sequence stays loaded, shown, closed, all at banner-main@1. That assumes events() returns a mutable list, which I still need to check. MainActivity needs a new import.